ShapeTextPairBinding has a constructor that takes the four views but no way to build itself from its layout. Every caller has to inflate shape_text_pair and look up each view by id on its own, which invites mismatched ids or casts. I want the binding to inflate itself, like the other bindings.

Right now ShapeTextPairBinding only stores what it is given. It holds the root LinearLayout, the two ShapeTextView actions and the label TextView. Its constructor has no knowledge of R.layout.shape_text_pair or the ids. The other bindings in this package and the new activity bindings all gain a static inflate that inflates their layout and casts each findViewById result once. So I am adding the same kind of factory here. That keeps the id-to-field mapping in one place, first_action, second_action and tv_title, instead of repeating it at every call site.

I take only a LayoutInflater and pass a null parent, the same as the activity bindings. TextCardBinding instead takes a parent and an attach flag. With a null parent, the root's layout params from the XML are dropped. If shape_text_pair is meant to sit inside a container, that is worth checking. The casts assume the layout's root is a LinearLayout and that the three ids exist with those view types. A test should inflate the layout and check that every field is non-null and is the expected view.